The new-user back dialog's binding exposes its confirm text, close icon and popup picture as fields named a, b and c. Tests and callers reading them cannot tell which view is which. They should carry names that say what each view does, matching the other dialog bindings.

Right now FragmentNewUserBackDialogBinding holds three public final fields, a TextView a and two ImageViews b and c. The javadoc is the only place that says a confirms, b closes and c shows the picture. The protected constructor takes parameters with the same single letters. I'm giving them descriptive names in place: tvConfirm, ivClose and popupImage. The types, their order, the constructor signature shape and the super call all stay as they are. Keeping the order matters because the concrete binding subclass probably passes views positionally, so only the names change. I'm not adding getters or aliases on top, because the fields are already the public surface and having two sets of names would just keep the confusion alive.

The old-user dialog binding gets the same three names so that shared test code can treat both kinds alike. MainActivityTest's popup check reads .popupImage and .ivClose through a cast to either binding, so it has to be updated in step with this. Any other code that still uses .a, .b or .c on these bindings needs a look, probably the fragment classes. The existing test that asserts the picture and the close button are shown and have non-zero size should keep passing under the new names.